Remove the redundant casts in the Bluetooth start-up flow of BleBloodOxygenMainActivity. They trigger "no cast needed" compiler warnings and add noise without affecting behaviour. The same kind of needless cast shows up in the OTA language lookup and should go too. Behaviour must not change.

When Bluetooth is off, the activity shows the "oximeter_bluetooth_off" state on the home fragment and calls CheckBluetoothPermissionUtils.requestBluetooth with `this as AppCompatActivity`. When Bluetooth is on, it builds CheckBluetoothPermissionUtils from `this as AppCompatActivity` and runs checkPermissions, which calls onPermissionsOk. The activity derives from BaseBleActivity, which is probably an AppCompatActivity subclass, so each cast is an upcast that the compiler already resolves. That is why Kotlin flags them. I can pass `this` straight through, and once nothing else in the file uses the AppCompatActivity import it can be dropped. I should confirm that BaseBleActivity really extends AppCompatActivity, or the call sites will stop compiling.

In OtaNetViewModel, jsonToArrayList is already typed with OtaDirections elements, so the casts inside firstOrNull and let do nothing and can be removed. No new test is needed. A clean compile without those warnings, plus the existing Bluetooth-off and permission flows behaving as before, is enough to check it.